The BSC delete handler builds its reference check and its delete statement by pasting each submitted id straight into the SQL text. The ids should be passed to the database as bound values instead, matching how the other device delete handlers are being changed.

Right now, for each id, bscdel1 concatenates id[i] into "SELECT fldidevid FROM ttrnode where fldidevid=" for zlcommon.CheckCount. It builds "delete from trdbscmsg where fldibscid=..." the same way before calling dbsqlexec.executeDelete(sql). Whatever arrives in the request ends up as part of the statement text. I want both statements to use a ? placeholder, with id[i] handed over separately through the CheckCount and executeDelete variants that take a value. The sibling handlers (switch, BTS, DDF, OMCR and others) are moving to those same calls, so I keep the same shape here. I am not adding a separate escaping or quoting step.

There is one visible side effect. The sql string that goes to the log file and into the S/F/N entries of vResult will now contain ? rather than the actual id. Whoever reads those entries may need a look. The count==0 gate and the -1 check stay the same. A test should confirm two things. A referenced id still yields an N entry and no delete. An unreferenced numeric id deletes exactly the matching trdbscmsg row.